LoadContinuation, the continuation for DictionaryRepository.syncPhrases, extends an unclear base `fs.zzc` and types its `flow` field as `ht.zzc`. Its callers and readers can't tell what it is. It should use the standard Kotlin coroutine continuation and mutex types, like the project's other continuation classes.

Right now LoadContinuation extends fs.zzc and also takes an fs.zzc as its completion. It stores a Function1 callback, a `flow` field of type ht.zzc, the resumed `result`, an int `state`, and the owning DictionaryRepository. The type names say nothing, so a reader can't tell this is a coroutine continuation or what `flow` holds. The project's other continuation classes are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl too, and the image cache's LoadContinuation holds a mutex field of its own. That makes me think `flow` here is probably also a lock, so kotlinx.coroutines.sync.Mutex is the type that fits.

I'm swapping the superclass and the completion parameter type to ContinuationImpl and retyping `flow` as Mutex. The field name stays as it is, so any code that reads `flow` keeps compiling. I still need to check that whatever syncPhrases stores in `flow` really is a Mutex. I also need to check that every caller constructing this class passes a ContinuationImpl as completion and not some wider Continuation. A compile of DictionaryRepository covers the first part. A test should run syncPhrases through a suspension and resumption and confirm that `state` moves forward and the callback still fires.